The GUI custom migration service loses previously saved migration flags. When only one migration (filter or column type) runs for a user, the saved info drops the other flag, so the completed migration may run again later. Saved flags should be kept across runs.

Right now guiMigrationInfoMap is replaced with a fresh empty HashMap before filterInfoMap and columnInfoMap are merged into it. Whatever flags were loaded earlier are discarded. If the filter migration was already done and only the column migration runs now, the object written back holds only the column entry, and the filter flag disappears. I'll start from a copy of the existing map when there is one, and from an empty map otherwise, then put the new results on top. I copy rather than mutate the loaded map in place because that object probably comes from the config layer and could be shared.

Once the map keeps old entries, its emptiness no longer says whether anything new happened. The save check has to test filterInfoMap and columnInfoMap directly, so that when both flags were already true, nothing is written, as the existing comment intends. Tests should cover three cases. With one flag saved and the other migration running, both flags end up persisted. When both are already true, no save happens. When no info was stored before, the null path still works.